When writing a short-hand diary entry and locking it for the first time, the typed password is sent to the server right away. If the server rejects it or the request fails, the entry stays marked as locked anyway, and nothing tells the user. If the password is accepted, the screen still behaves as if no password exists. Failures should be shown to the user and should undo the lock, and a successful first password should count as set.

At present `mSecrete` is assigned only in `httpCallbackGetDiaryPassword`. It becomes `Null_Secrete` when the server reports no password and otherwise stays null. In the lock dialog, the `Null_Secrete` branch sets `mLockState = 1` and sends the typed password with locked = 1. The set-lock callback toasts only when `msg` equals "Success" and otherwise does nothing. `httpErrorSetWholeLockStatus` is empty. So a rejected or failed request leaves `mLockState` at 1, and the entry is saved as locked under a password the server never stored, with no feedback. After a success, `mSecrete` is still `Null_Secrete`, so opening the dialog again takes the "no password yet" path.

On success I set `mSecrete` to `SECRETE.Open_Secrete`. Inside this activity the value only has to stop being `Null_Secrete`, so the dialog then takes the "password already set" path that a null value also leads to. I have not traced how `Open_Secrete` is used elsewhere, and that still needs a look. On a non-"Success" message and on the error callback, I reset `mLockState` to 0 and toast the message or error string. Only the local state needs to roll back; retrying is unnecessary. I will update the comments about `mSecrete` and the save-time lock to match. A test should check that a non-"Success" message or an error leaves `mLockState` at 0 and shows the text, and that a success moves `mSecrete` away from `Null_Secrete`.